When promo apps are loaded, a cached list and a freshly fetched list both end up feeding the list that is shown. If the cache finishes reading after the fetched list has arrived, the cached entries get mixed into it, so apps can show twice or stale apps reappear. The fetched list should fully replace the cached one, and a fetch with nothing to promote should still drop the cache.

Today `loadApps` starts a `PromoCacheLoadThread` alongside `PromoListFetchThread`. The cache thread calls `promoManager.apps.add(...)` for each parsed entry, reading the field again on every add. Once the fetched list has taken the place of `promoManager.apps`, a slow cache read appends its entries to that fetched list. With the cache holding "com.example.puzzle" and the server returning puzzle and racer, the shown list can end up with puzzle twice. The order depends on which thread finishes first. I could make the fetch thread clear the list, or interrupt the cache thread, but both still race. The smallest fix is for the cache thread to capture the list that `loadApps` created when the thread is constructed and add only to that. Once a fetched list replaces it, cache entries go into a list nobody shows any more. The existing behaviour stays: a bad entry stops the loop, so only the entries before it get added.

The test needs to wait until neither loader thread is alive, not just until the list request has been made. Otherwise a late cache write could slip in after the assertion. It should then check that `promo.apps` is exactly puzzle then racer, in that order. I am keeping the old case in the same test: a second load whose list promotes only the app itself must still leave `hasCachedApps()` false.